The state-bound UI components disagree on the name of the state-callback method. Row views use onStateChanged, while the wizard panes use update. Panes are registered with the store through connect, and the row view reads connection-lock status from the store's environment(). The goal is one consistent vocabulary across all components. Then new stateful screens, such as update-download or login dialogs, follow one pattern and the store contract stays unambiguous.

NetworkRowView implements StatefulComponent<AppState>, and its state hook is onStateChanged. It sets connected with Objects.equals on the BSSIDs, so two null BSSIDs also count as connected. The mouse handler in bindDispatcher bails out when the row is connected and IdentifiStore.INSTANCE.environment().isConnectionLocked() is true. I am renaming the interface callback to render across every implementor, so this override has to follow. The store accessor is becoming os(), so the lock check moves there with the same condition. There is also a private layoutChildren. That name probably shadows or is confused with the JavaFX Parent.layoutChildren, which the layout pass calls. I rename it to arrangeChildren, as in LocationRowView, so it is clearly only the one-time constructor setup.

The other implementors need the same treatment. That covers LocationRowView and the wizard and settings panes that used update. Their create factories switch from connect to attachComponent. Behaviour does not change, including the unchecked click path and the null-BSSID equality. A test should confirm that render still flips connected correctly and that a locked, connected row ignores presses.